The method in the clients screen that opens the add/update client dialog is called Paste_Multi_Text, which says nothing about what it does and misleads anyone reading the callers. Give it a name that says it shows the client dialog, so the Save and Update paths are easy to follow. Behaviour stays the same.

The public method that builds the client dialog creates an AlertDialog.Builder and inflates client_add_dialog through getLayoutInflater(). Its comment says any action other than Save opens it in update mode for clientModel_Add. Yet it is named Paste_Multi_Text, as if it dealt with pasted text. Two places in the fragment call it. The add button's listener resets clientModel_Add to a fresh "Nil" placeholder and passes the Save string. The adapter's item callback sets clientModel_Add and pos from the tapped row and passes the Update string. I'm renaming it to ShowClientDialog and updating both call sites. The body and the action-string contract stay as they are, so the Save-versus-Update branching inside is untouched.

I'm keeping the action parameter as a string rather than splitting the method into two, because that would be a behaviour refactor beyond a naming cleanup. The method is public, so I still need to search the project for any other callers of the old name; this is part of a broader naming pass that also fixes GatKalyanList to GetKalyanList in Utils. Nothing new needs testing, but the build must compile, and both the add flow and the tap-to-update flow should still open the right dialog.